The report frames do not agree on what to call the localized string bundle they hold. Depending on the report it is reached as "resources", "messages" or "bundle", even though it plays the same role everywhere. The cheque status report still reads its titles, labels, tooltips, checkbox texts and menu/toolbar setup through the old name. I want every report frame, including this one, to use one common name for that bundle. Nothing the user sees should change. It matters because the mixed naming makes the report code harder to share and easy to get wrong.

In `ChequeStatusReportRunnable.run`, the title, label, tooltip and checkbox/radio texts come from `frame.resources.getString(...)`. That covers the window title, with and without the report name appended, and the row labels for name, account, status, number range, date search, time range, show columns and last generated. It also covers the outstanding/clear checkboxes, the date-search and time-range radio buttons, the "to" labels, the two date-picker tooltips and the eleven column checkboxes. The same bundle object is passed to the `PasswordDialog`, to `ReportActionListener` together with the "csr" report code and the password, to `MenuBuilder("csr").build`, and to `ReportToolbar("csr").buildToolBar`.

The need comes from naming, not behaviour. The sibling report builders reach the same kind of bundle through `resources`, `messages` or `bundle`, and they are moving to a single name, `strings`. The frame this runnable works on is probably getting the same rename, so every `frame.resources` reference here has to follow or the class will stop compiling. The field declaration in the frame class still needs a look to confirm the final name and that no old-named field is left behind.

I could keep a `resources` field on the frame as an alias for the new one, so this file needs no edits. I don't want that. Two names for one object is exactly the inconsistency being removed, and a leftover alias invites new code to pick either name again. A local variable near the top of `run` holding the bundle would shorten the lines, but it would make this runnable look different from its siblings, which reach it through `frame.` directly. So I replace each `frame.resources` with `frame.strings` in place and change nothing else.

Edge cases are mostly about not changing meaning by accident. Every key stays exactly as it is, including the odd ones such as "chequeFrame.*" keys used in a report frame and "paymentVoucherFrame.paymentVoucherNumber2". The " : " suffixes and the spaces around "reportFrame.to" also stay put. The title is still set first without the name and then again with " - " plus the name when the name is non-empty. The password prompt still runs only when the password length is greater than 0, and refusing it still disposes the frame before anything is built. The order in which checkboxes are ticked before their listeners are attached must stay the same, so restoring saved columns still fires no item events. The method called on the bundle here stays `getString`. One sibling shows a different method name, and I won't assume anything about it for this file.

Beyond this file, the frame class that owns the field and any other runnables or listeners that touch `frame.resources` need the same update. `PasswordDialog`, `ReportActionListener`, `MenuBuilder` and `ReportToolbar` take the bundle as a parameter, so their signatures should not need to change. That is still worth confirming, along with a project-wide search for stray `.resources`, `.messages` and `.bundle` reads on report frames.

A test should confirm that the cheque status report frame builds and shows the same localized title, with and without a report name. The label and checkbox texts for the row and column options should still resolve from the same keys, and the date-picker tooltips should come from "tip.pickDate". The menu bar and toolbar should be built for "csr" from the same bundle instance the frame holds. With a non-empty password, declining the dialog should still leave a disposed frame with no content added.